The block that drains the scheduled runnables in TRenderer carries a redundant null check on `sr` inside `synchronized (sr)`. The outer condition already guarantees `sr` is non-null there. I want that check gone so the block reads cleanly, with the run-then-clear behaviour left exactly as it is.

Right now, when `sr` is non-null and the view size is not 1×1, the code enters `synchronized (sr)` and then tests `if (sr != null)` a second time before the try/finally. That inner test can never be false at that point. The outer condition already checked `sr`, and synchronizing on a null reference would have thrown before reaching it. The extra test only adds nesting and hints at a possibility that does not exist. Static analysis tools probably flag it too.

I'll drop the inner `if` and pull the try/finally up one level. The behaviour stays the same. Each runnable is taken from the iterator and run, and any Throwable is wrapped in a RuntimeException that names the runnable. The finally block still clears `sr` whether or not a runnable fails. The embark/finish calls around the block do not change. Nothing else needs changing. A test should confirm that the queue is emptied both after a normal pass and after a runnable throws.